The score progress view no longer compiles against its layout. The stock_detail_score_progressbar_view layout has renamed its views: the notice icon, the title and the scale value labels now have different IDs. The generated binding therefore lacks the fields this class still refers to. The view needs to compile and behave as before: the notice is tappable, and type 1 and type 2 show their titles and scale labels.

StockScoreProgressView inflates StockDetailScoreProgressbarViewBinding and attaches onNoticeClicked to `notice`. In showTypeLabels it sets `tvTitle` for both types. For type 1 it also sets `tvScale1`, `tvScale2` and `tvScale3` to "-1", "-0.33" and "0.33", and fills `tvValue`, `tvBalance` and `tvGrowth` from string resources. After the layout rename, the binding exposes `imgNotice`, `tvScoreTitle` and `tvValue1` through `tvValue3` in place of those names, so the old references do not resolve. The fix is a straight rename at each use site. I keep the same listener, strings and literal values. `tvValue`, `tvBalance` and `tvGrowth` keep their names. The `else` branch stays empty.

I could instead reach the views through findViewById, or add alias IDs in the XML. Either would fight the binding-based approach the class already uses, so renaming is cleaner. It is worth checking that `tvValue1` doesn't get confused with the existing `tvValue`, because both now live in the same binding. Other screens are going through similar binding-name updates, so the wider build needs a look too. A test should inflate the view, call showTypeLabels(1), and assert the title and the three scale texts. It should call showTypeLabels(2) and assert only the title. It should also confirm that tapping the notice icon calls the listener.